The GUI class of the sorting visualiser carries small bits of clutter that make the compiler and IDE emit warnings. These include an import that is no longer needed, empty stray semicolons after catch blocks, and casts that do nothing. A temporary local variable is also used only once. None of this changes behaviour, but it hides real warnings and makes the polling and mode-switch code harder to read. The wanted outcome is a warning-free, tidier GUI class that behaves exactly as it does now.

Right now the run logic in GUI starts the algorithm with new Thread((Runnable) thisAlg). The cast is redundant because thisAlg can already be passed to the Thread constructor directly. In itemStateChanged the code compares VISUAL.equals((String) e.getItem()), and that cast is also pointless because equals takes an Object. After several empty catch (InterruptedException e) {} blocks there is a lone semicolon, which is an empty statement. In the visual polling loop, thisAlg.getTempList() is stored in an ArrayList<Entry> local, tempList, only to be handed straight to canvas.setTempArrayList. That local is the only reason java.util.ArrayList is imported.

The cleanup is purely about warnings and readability. I drop both casts, delete the stray semicolons, and pass getTempList() inline. Once the local is gone, ArrayList no longer needs importing from this class. getTempList() is still called twice per iteration, as it already was: once in the null check and once in the argument. It probably just returns a field, but it is worth a quick look. If the sort thread can null that field between the two calls, the canvas could receive null, just as it could when the second call filled the local. I leave the empty catch bodies as they are, because changing how interrupts are handled is outside this tidy-up.

No other file needs changes. There is no new behaviour to test, so the check is that the project compiles without these warnings. Beyond that, running a sort in both visual and timed mode and switching modes through the combo box should behave exactly as before.